The simple comment section on the idea detail page no longer builds against the current shared widget and extension APIs. Its callbacks go to an older comment listener that no longer matches the page's comment actions. The divider decoration, the "no more" item binder and the comment-title helper have also changed their parameters and call shapes. The section needs to build again and behave as before. Tapping "look more comments" should open the full comment list. Tapping the empty state should open that list with the input. Liking a comment should still be reported to the page. Divider spacing and footer styling should stay the same.

Right now IdeaDetailSimpleCommentView takes an IdeaDetailCommentListener and reports three events through it. onNoMoreClicked calls onMoreCommentsClick. The like handler calls onCommentLikeClick with the updated model, whose icon switches to ico_liked_small. The empty view's root click calls onEmptyViewClick. The page now reports comment actions through a CommentActionListener in the idea.detail package, whose onRetry opens the full list and whose onRefresh opens it with the input. I map the events that way: "look more" goes to onRetry, an empty-state tap goes to onRefresh, and the liked model goes to onCommentUpdated(model). The listener stays nullable and every call keeps its safe call, so a view without a listener still does nothing on click.

There is a naming snag. The class itself implements a CommentActionListener, the imported one its comment item binder calls back into. That is why it overrides onFooterClick and onCommentUpdated(position, bean). The page-level interface has the same simple name. An import alias or a rename would work, but I would rather not touch the import the binder contract depends on. So I give the constructor parameter the fully qualified com.brivarex.fintechapp.journey.sns.module.idea.detail.CommentActionListener, plus a short comment saying what onRetry and onRefresh mean here. The listener's one-argument onCommentUpdated(model) and the class's own two-argument override have different signatures, so they do not collide. I should still check that the model type the listener expects matches what the like handler builds.

The widget calls need reshaping too. LinearDividerDecoration now takes lOrTMargin and rOrBMargin instead of paddingStart and paddingEnd. I pass the same 16.dpToPxInt() to both, so the horizontal divider keeps its inset. NoMoreItemViewBinder now takes tvSettings, a lambda that receives the TextView as a parameter, not one that runs with it as receiver. The simplest fix that keeps the body unchanged is to wrap it in it.run, so text, textSize, the constraint tweaks, WRAP_CONTENT width and the color_999999 text color all still apply to the same view. IdeaFocusFragment moves to the same tvSettings and itemClickListener shape. The title helper is now a TextView extension, so updateCommentCount calls viewBinding.tvCommentTitle.bindCommentTitle(count), still passing the nullable count through.

Outside this class, other call sites follow the same signature changes. setRoundOutline and BannerListPresenter now take a Float radius, so those callers convert with .toFloat(). IdeaFocusFragment also uses the renamed itemViewBinders argument and autoRefresh(). Whatever page builds this view has to supply an implementation of the idea.detail CommentActionListener, and that wiring still needs a check.

A test should pin down the routing. Clicking the "no more" footer must call onRetry exactly once. Clicking the empty state must call onRefresh. Liking a comment must call onCommentUpdated with the model whose icon is the liked one. With a null listener, none of these should throw. It is also worth checking that the footer text still reads item_look_more_comment_v2 at 12sp in the grey color, and that the divider keeps 16dp margins on both sides.